This recommendation fragment is hard to read. The refresh helper takes a parameter called just `b`. The thumbnail sizing uses an unclear `prx` variable and boxes the height through `Double.valueOf`. The episode click sends a bare `4` as the "type" extra to the player activity. I want clearer names and no magic number, with behaviour unchanged, in line with the sibling fragments getting the same cleanup.

`setRefreshing(boolean b)` turns pull-to-refresh off while the indicator shows and back on when it stops. Renaming `b` to `refreshing` makes that reading obvious and matches the same helper in the other fragments.

In `fillImage`, `prx` is really the item's height divided by `girdItemWidth`. If it is greater than `imgRate`, the height is capped at `girdItemWidth * imgRate` and the image is centre-cropped. I'll call it `heightRatio`. I'll use a plain `(double)` cast instead of `Double.valueOf(lp.height)`, which boxes the int and unboxes it again. The division and the strict comparison stay the same. A ratio exactly equal to `imgRate` still is not capped, and a negative `lp.height` (a layout-param sentinel) still falls below the threshold.

For the episode click, the intent to `FreePlayingActivity` carries `putExtra("type", 4)`. I'd rather point it at a named constant, `FreePlayingActivity.TYPE_INDEX`. I need to check whether that constant already exists and that its value is 4. Otherwise the player would get a different type from the index screen, so that value is the one thing to guard. Other call sites passing a literal 4 probably want the same treatment, but that still needs a look.

None of this should change behaviour. A test should pin down three things:
- the "type" extra still arrives as 4;
- heights above `imgRate` times the width are capped and cropped;
- heights at or below it are left alone.